The dropdown listener classes still decode their parameter-check and item-check message strings through `StringDecoder`. Elsewhere in the project the same string lookups now go through `ViewUtils.decryptString`. Moving these listeners onto that shared helper would give the codebase a single string-lookup path, and no class would keep depending on the older decoder. Listener behaviour must stay exactly the same.

In `DropdownClickListener`, both branches call `Checks.checkParameter` on the `customDropdown` with a message from `StringDecoder.decode(long)`. The icon-click branch (kind 0) and the tap branch (default) then call their optional callback. The sibling listeners follow the same pattern, and `DropdownItemClickListener` also uses `Checks.checkNotNullValue` and `Checks.isEqual`. These are `DropdownDismissListener`, `DropdownFocusListener`, `DropdownItemClickListener` and `CheckBoxDialogClickListener`. The change is to swap each `StringDecoder.decode` call for `ViewUtils.decryptString` with the same long constant, and to replace the `strings.StringDecoder` import with `app.viewutil.ViewUtils`. I am keeping every constant as it is, so the messages and the reserved-value comparison should not change. I will not touch the control flow or callback ordering.

Before I start, I need to confirm that `ViewUtils.decryptString` takes a long and returns a String, and that it gives the same result as the old decoder for these keys. I also need to check whether anything else still imports `StringDecoder`. A test should check two things on a disabled or null input. First, each listener still fires its callback. Second, it still fails its parameter check with the same message.